In PlpActionHandler, the drawer semantics branch reads its state through opaque types (z0_2, A0_2) and a field chain (sheetState.a.g.getValue()). The pre-draw branch also casts its listener to an unclear type (p2.i_2). This makes it hard to see when the dismiss action is offered, and it is fragile. Express both branches in terms of the real Compose and Android types, with the same behavior: dismiss is offered only while the drawer is Open.

Today the semantics case casts `second` to z0_2. It reaches the current value by reading `sheetState.a.g.getValue()` and casting that to A0_2. Only when that value equals A0_2.Open does it add a DismissAction(9, sheetState, scope). That nested field chain is the fragile part. If the internal layout of the state holder shifts, the read breaks silently or lands on the wrong field. The companion DismissAction already treats its state as androidx.compose.material.DrawerState and calls close() on it in the scope. So I type sheetState as DrawerState and use its public getCurrentValue(), compared against DrawerValue.Open. That keeps the same "only while Open" rule but goes through the public API. The A0_2 and z0_2 imports are swapped for DrawerValue and DrawerState. H.q1_2 stays, since it is probably used elsewhere.

Case 16 casts its listener to p2.i_2. ViewTreeObserver.OnPreDrawListener says what it actually is for observer removal. I still need to confirm that whatever fills `second` really is a DrawerState and an OnPreDrawListener. Otherwise the casts fail at runtime. A test should check that the dismiss action is present when the drawer is Open and absent when it is Closed. It should also check that invoking the action closes the drawer and returns true.